The native-ad loading code in AdManager uses misleading local names. The factory object is called `builder`, and the builder it produces is called `loader`. A few lines later a real `AdLoader` appears, named `adLoader`. Anyone reading the four native-ad setup blocks has to keep working out which variable is the factory, which is the builder and which is the loader. The activity classes have the same naming muddle in different forms. I want the names in these blocks to say what each object is, with no change in behavior. That will make the blocks easier to review and keep consistent.

In AdManager, each of the four native-ad setup blocks does the same thing. It creates the request params from `MobileAdsSingleton.instance.appSettings`, then constructs an `AdLoaderBuilderFactory` and stores it in a local named `builder`. It calls `create(activity, false)` on that factory, casts the result to `AdLoaderBuilder`, and stores it in `loader`. It then calls `addNativeAdListener` on `loader`, and in two of the blocks `setAdListener` as well. Finally it passes `loader.build()` into a new `AdLoader`, stored as `adLoader`. If building throws `RemoteException`, the block falls back to an `AdLoader` wrapping `FailedAdLoaderService`.

The logic is fine. The trouble is the naming, which is off by one level. The thing called `builder` is the factory, and the thing called `loader` is the builder. It sits right next to a variable that really is a loader. A reader seeing `loader.build()` passed into `new AdLoader(...)` can reasonably wonder why a loader is being built into another loader. The activity classes show the same confusion in other forms: `AdsClass8` calls the builder `adLoader` and the final loader `newAdLoader`, and `AdsClass4` calls it `builderService`. So this is a consistency pass across the native-ad setup code, not a fix in one place.

I'm going with a plain rename. The factory becomes `builderFactory` and the built `AdLoaderBuilder` becomes `builder`. `adLoader` stays as it is, because it already names its object correctly. These names match the declared types, so the type and the variable read the same way. I considered pulling the repeated block into a shared helper, since all four blocks are nearly identical. They differ only in the ad unit ID and in the listener classes they wire up, and two of the blocks skip `setAdListener` entirely. That refactor would be worthwhile, but it changes structure and needs more care. This change is meant to be purely cosmetic and easy to review, so I'm leaving the structure alone.

The rename has to cover every use in each block: the `create` call, every listener call, and the `build()` call inside the `try` that constructs the `AdLoader`. If I miss one, the code won't compile, either because the old name no longer exists or because a call lands on the factory instead of the builder. The compiler will catch any leftovers. The new `builder` name reuses a name that used to belong to the factory, so I'll check that no `builder` referring to the factory survives in any block. Within each block's scope I also need to make sure `builderFactory` and `builder` don't clash with other locals.

Outside AdManager, the same rename should go into the activity classes, AdsClass8 and AdsClass4 among them, so that all of this setup code uses one vocabulary. The other variable names there, such as `newAdLoader` and `requestParams`, can stay for now. I'll still look for any other class that copies this pattern.

Behavior must be exactly the same, so the right check is that nothing observable moves. The same ad unit IDs should reach the factory: the test ID string, `AdConfig.nativeAdUnitId` and `AdConfig.nativeAdUnitIdAlt`. The same listeners should be registered, the same warnings logged when a `RemoteException` is thrown, and the fallback `AdLoader` should still be built on a build failure. Existing tests around native ad loading should pass unchanged. A successful compile is the main guarantee here.